On the My Course screen, only VIDEO courses open the course detail screen. Every other course type, PACKAGE included, is sent to the live detail screen, which is the wrong destination for a package. This happens both in the recommended list and in the user's own bought-courses list. Only LIVE courses should go to the live detail screen. Every other type should open the course detail screen with its type, image and name. From the user's own list it should also carry the order number, as VIDEO courses already do.

Right now both click paths in MyCourseFragment test `getCourseTypeKey().equals("VIDEO")`. The first is the recommended-list `onItemClick`; the second is the handler for `msgParentList` rows that have a non-null course. When the type is VIDEO, the handler puts COURSE_TYPE_KEY, COURSE_IMG_KEY and COURSE_NAME in the bundle. The own-list handler also adds ORDER_NUM_KEY and then starts CourseDetailActivity. Any other type falls through to the else branch, which opens LiveDetailNewAct with just the course id. So a PACKAGE is treated as a live course only because VIDEO is the single type the check knows about.

I could add PACKAGE next to VIDEO. But this check is really separating live from not-live, so I'll negate a LIVE comparison in both places. Any non-live type then takes the course-detail path, and since COURSE_TYPE_KEY carries the real type, the detail screen gets "PACKAGE" instead of a hard-coded value. It is probably worth checking that CourseDetailActivity copes with types other than VIDEO, but that sits outside this file. The null-course toast stays as it is. The comments describing the branches need rewording so they name LIVE as the special case.

For the test, I'll add an order whose detail is a COURSE shop item, so the bought list shows three rows. Clicking the package row must start CourseDetailActivity with COURSE_TYPE_KEY set to "PACKAGE". Clicking the live row must still start LiveDetailNewAct. The existing assertions on the video row's name and progress stay in place.